The upload-info screen no longer builds or responds correctly. Its back and publish handling still expects the old view ids, and its image upload uses the older uploader call. Back and publish should work again, and picked images should upload under the "sxzl/" prefix, matching the other screens.

In TTUploadInfoActivity the click handler runs only when Util.isClickAllowed() passes. It switches on R.id.mIvBack to finish() and on R.id.mPublish to check selectedImages before publishing. The shared layouts and the sibling activities now use R.id.ll_back and R.id.btn_submit, so these cases probably never match. I'll switch the cases to the new ids. The binding for this handler probably lists the old ids too, and it still needs a look so that it covers ll_back and btn_submit. The empty-selection toast and the early return for a rejected click stay as they are.

uploadImages clears uploadedImages and then calls QNCloudUtil.uploadPicList with qnToken and "sxzl/". MultiTypeImgActivity, SiteInfoDiffActivity and the others call uploadPicListWithPrefix with the "multi/" prefix and implement onFail on PostPicResultListener. I'll do the same here, so the anonymous listener needs an onFail. Other screens dismiss their dialog and refetch the token in onFail, and I still need to decide what this screen should do on failure. A test should check that back finishes the screen, that publishing with no images shows the toast, and that the upload uses the "sxzl/" prefix.